Several click handlers call setVisibility and getVisibility with bare integers (8, 0) instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. The goal is for these calls to read clearly and show their intent directly, with no change in behaviour.

In this listener there are three places that hide views by passing 8 to setVisibility. The first is weekLayout in the animation branch, right after startAnimation. The other two are bottomLayout and dividerTwo in the tutorial branch, just before fukidashiTryRinging is written. Since 8 is View.GONE, I swap in View.GONE at each spot, and ordering and logic stay exactly as they are. The class already implements View.OnClickListener, so View is in scope and I don't need a new import here.

The same pattern appears in sibling listeners, so I'm applying the same swap there. That includes the getVisibility() == 0 comparison, which becomes View.VISIBLE. LambdaDispatcher did not reference View before, so it needs an android.view.View import. Because the constants are compile-time ints with the same values, there is nothing behavioural to test. A build check plus the existing UI flows is enough. Comments that still say "8 is View.GONE" will be redundant now and probably deserve a look later.